SecondGreetingActivity has no static entry points for printing a greeting, so code elsewhere cannot print "Hello" through it the way it can through the other greeting activities. Callers want a matching set of public static methods on this activity that each print "Hello" to standard output, keeping the greeting activities consistent.

Today the class only sets its content view to R.layout.app_second_greeting in its instance code and exposes no static helpers. Some of the sibling activities are gaining numbered static printGreeting methods, so this one should offer the same shape. I plan to add printGreeting01 through printGreeting16, each taking a String[] and printing "Hello". I am matching HelloActivity's numbering scheme and signature, not GreetingActivity's verb-style names such as sayHello, so that callers can move between classes without relearning names. The one-line form fits this file's compact tab style, like FirstGreetingActivity.

Every method ignores its args, so null or an empty array gives the same output. None of them touches instance state, so screen building stays as it is. A test should call each of the sixteen methods, passing both null and an empty array, capture stdout, and check that each call prints exactly "Hello" followed by a line separator. I should also confirm that none of the new names clash with existing members of the class.